The accessor on the brewing session state that hands out the machine's maintenance data is named as if it returned a brew session, but it returns the maintenance status. That object holds descale counts and percentages, water filter and Aquaclean filter values, the collected statistics jobs and the last-updated time. Code that reads this data looks like it is reaching into a brew. The mismatch confuses anyone reading the statistics decoding, the counter syncing or the machine-detail panel. The accessor and its reset companion should be named for what they hold, everywhere they are used, with no change in behaviour.

Today, `BrewingSessionState.getBrewSession()` returns a `MaintenanceStatus`. The tests already declare it that way when they read descale values. Every consumer uses it only for maintenance data. `StatisticsHandler` feeds decoded stats into it through `recordTaskCompletion` and stamps `setLastUpdated`. `CounterSync` reads `getTasks()` and writes the Aquaclean percentage and count back. `RightOffCanvasFragment` reads the water filter, Aquaclean and last-updated values. `TaskSwitcher` calls `resetBrewSession()` and then `getBrewSession().initialize(context)`. The name is the only problem, and a misleading name on a central accessor spreads into comments. `StatisticsHandler`'s class comment and the `CounterSync` comments talk about "the brew session".

I will rename the accessor to `getMaintenanceStatus()` and the reset to `resetMaintenanceStatus()` instead of keeping the old name as a deprecated alias. That gives one accessor name to read and avoids two names for the same object. The object's own API stays unchanged: `recordTaskCompletion`, `setLastUpdated`, `setAquacleanFilterEnabled` and the rest keep their names. The ordering comments in `StatisticsHandler` still hold. `saveAquacleanStats` must run after `recordTaskCompletion` and `setLastUpdated` because it reads back from the object. Only the wording of those comments changes.

Every call site has to move in step, or the build breaks. That means the handler, `CounterSync`, `TaskSwitcher`, the right-hand fragment and the tests. Some call sites probably lie in other files I have not gone through yet, so I need a project-wide search for both old names, including any reflection or string references. The misspelled local `watrerFilterCupsLeft` and the event names spelled `MAINTANANCE_` are separate from this rename and stay as they are.

The tests in `StatisticsRulesTest` should keep the same assertions and only switch accessors. One checks that 600 cups over 2.4 descale intervals gives a descale status of 150 with a percentage of 40. One checks that the Aquaclean reply gives 65 and a filter count of 4, and that both values are saved as preference strings. Another checks the visibility thresholds after enabling the water and Aquaclean filters through the renamed accessor. If they pass unchanged apart from the name, the rename did not alter behaviour.